The request-header helper in com.tencent.smtt.sdk that every user-facing API call goes through has an unreadable name, y_2. Call sites in the VIP screen, feedback, follow lists, film history and the user center all read like y_2.c(request.headers, "XX-Device-Type", "android"). Anyone scanning these request builders can't tell what the class is for. It should get a descriptive class name, and every caller should be updated so the project keeps building. Request behaviour must not change in any way.

In VipActivity, the plans, membership status and order status requests each call y_2.c with the request's header map, "XX-Device-Type" and "android". The string it returns then goes into the "User-Token" header. Other loaders do the same thing, and a few of them also use y_2.e on the "User-Token" header to build the "timestap" value. The problem is readability, not behaviour: the class name says nothing about its role. I'm renaming it to HelperUtils in the same package. I'm leaving the method names c and e alone to keep this a pure rename. Renaming those too would be a separate, larger change.

Since the class keeps its package, each caller only needs its references to the class name updated, in the import and at each call site. Most callers import it. FeedbackBindingImpl uses the fully qualified com.tencent.smtt.sdk.y_2.c inline, so a plain import search won't catch it, and I'll handle it explicitly. Some callers pass request.i instead of request.headers, and the arguments stay exactly as they are. I'll grep the whole project for any remaining y_2 references, including strings or keep rules that might name the class, before calling this done.

Nothing observable should change. Headers, cache modes and URLs stay the same. A full build is the main check. For a test, I'd pin down that a request built through the helper still ends up with the same "XX-Device-Type" and "User-Token" headers as before, and, where it's used, the same "timestap" header.